The calendar repository still pulls its date helpers (adding days, formatting, partition dates) from the Android SDK utility package. Those helpers now belong in the app's own date utility package, and the repository should use them there so the app stops depending on the SDK versions.

The repository imports addDays, format and toPartitionDate from com.solnotor.mywellness.sdk.android.util.date. The shared date utilities are probably being consolidated under com.solnotor.mywellness.util.date, so this file has to point at the new package. The formatting function there is named formatToServerDateTimeDefaults and not format. I could rename every call site in the repository, but importing it with the alias "as format" keeps the body unchanged and the edit small. The cost is that the alias hides which formatter is really in use, and that matters only if the two functions differ.

I still need to check that formatToServerDateTimeDefaults has the same receiver and parameters, and produces the same output, as the old SDK format. If it doesn't, the alias compiles but the formatted strings change silently. The same goes for addDays and toPartitionDate. Other callers of the SDK helpers probably need the same migration. A test should pin the exact strings that format and toPartitionDate return for known dates.